The Retrofit service interfaces, including the free-goods endpoints (tags, goods, shops, lives), declare their return types as `c_2<T>` from package `e`. That type is unclear, and it does not fit the RxJava code the app uses to subscribe, map and schedule requests. Every endpoint should return a standard RxJava 1 `rx.Observable<T>`. Endpoint paths, form field names and parameters must stay exactly as they are.

Today `fetchFreeTags`, `pageQueryFreeGoods`, `pageQueryFreeShops` and `pageQueryFreeLives` each return `c_2<...>`, imported from `e`. The name says nothing about what the type is, and callers that want RxJava operators are tied to it. The same pattern appears across the other API interfaces: the custom, wallet and shop street APIs. So I'll change them all together, so the code base settles on one reactive type. I could keep `c_2` and convert at each call site. That would spread the conversion everywhere and leave the unclear type in every signature. Declaring `rx.Observable` directly is cleaner, and Retrofit can produce it through an RxJava call adapter.

In this interface I swap the `e.c_2` import for `rx.Observable` and change the four generic return types. The `@POST` paths, `@FormUrlEncoded` annotations, `@Field` keys and parameter order stay as they are, so the requests on the wire don't change. `ShopStreetApi` writes the type fully qualified, so there I'll keep that style and write `rx.Observable`.

Two things still need a look. First, I need to confirm the Retrofit builder registers an RxJava 1 call adapter factory. Second, callers that subscribed through `c_2` need to compile against `Observable`. A test should build each service through Retrofit and check that every method returns an `Observable`. It should also check that the form bodies for paged queries still carry `tagId`, `longitude`, `latitude`, `pageNo` and `pageSize` as they do now.